The test suite for the app's network services misses three things. The SSL socket factory checks that a server's certificate is trusted, but not that it names the host we asked for, so a server presenting another site's certificate is accepted. No test asks what bill list, bill PDF and receipt calls do when the server returns an empty list; they should report "No records found". And the stub due amount is a whole number, so fractional rupee amounts go unchecked. I want tests that pin all three down.

Today `EasySSLSocketFactory.connectSocket` builds an SSL socket from a context with the platform's default trust managers, connects it, sets the read timeout and returns it. `createSocket`, the layered variant, just wraps an existing socket through the context's socket factory. Neither compares the host name against the certificate. A server whose certificate chains to a trusted root therefore gets a socket, even when the certificate was issued for a different name. `ServicesTest` never touches the factory, so nothing would notice.

The fix in the factory is to run Apache's `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER` against the socket before returning it, from both entry points. I use that verifier rather than writing a custom host comparison because it already has a `verify(host, SSLSocket)` form that throws an `IOException`, which is the type the factory's methods already declare. That makes `verifyHost` a thin helper. One edge case matters: on failure the socket is already connected, so the helper closes it before rethrowing, and nothing leaks. In the layered path, the platform factory's result has to be cast to `SSLSocket` for the verifier.

For the test, `connectSocket` needs an `HttpParams` to read its timeouts. I don't want to pull in a concrete params class, so I build a dynamic `Proxy` whose handler returns `args[1]`, the default value passed to each getter. Every timeout then stays at its default. The test connects to the payment host and closes the socket. It then expects an `SSLException` from `connectSocket` for the files host, whose port 443 probably answers with the payment pages' certificate in the stub setup; that stub wiring still needs a look. It expects the same exception from `createSocket` layered over a plain `Socket` to that host. Covering both entry points matters, because fixing only one would leave the other path open.

The same test class also gets broader service coverage. The existing error test becomes one that also sets `WebService.answer` to an empty-list answer. It expects `onServerError` with "No records found" from `GetBillList`, `GetBillPdf` and `GetBillReceipts`, before moving on to the empty-body and no-answer cases. I still need to check that each of those services really maps an empty list to that message. The stubs probably need the new answer kind as well.

Finally, the stub due amount becomes 450.05, so `loginAnswersTheConsumerAsked` expects 450.05 with a zero delta. A fractional value catches any path that drops to float precision or truncates the amount. The launcher test checks the same value flowing into the home screen and the payment extra. This matches the home screen now parsing the payable amount with `toDoubleOrNull` rather than `toFloat`.